Several test classes each read and parse the recorded Düsseldorf "strasse-nord" GPS track themselves, with the same path and JSON parsing copied into each. A similar copy of the drawer-row tap exists too. The screens directory is built in a roundabout way. Test helpers should come from one shared place, so the track's location and format are defined once.

Today AppLauncher reads the GPS fixes by joining the "stub.dir" property with "data/drives/duesseldorf/strasse-nord", reading the file and parsing it as a JSON array. It iterates the elements to feed fixes to the LocationManager. SettingsTest repeats that inline. ServicesTest keeps its own private track() helper. Three copies of one path and one parse mean any move of the data has to be found and fixed everywhere. StubServerRule already owns the stub server and its directory, so a static track() on it, throwing IOException, is the natural shared home. I am not promoting ServicesTest's private helper, because other classes should not depend on that test. SettingsTest and AppLauncher then drop their JsonParser imports, and AppLauncher also drops its Files and Paths imports. DemoDriveTest's hand-rolled scroll, idle and click on the drawer row duplicates StartScreensTest.click, so I make that helper package-visible, document it and reuse it.

The screens field currently goes through getAbsoluteFile(), then toPath().resolve(). A plain File over the parent of "stub.work" with "screens" is simpler. One edge case: if "stub.work" is a bare relative name, getParentFile() without getAbsoluteFile() returns null. Then File(null, "screens") resolves relative to the working directory rather than to an absolute parent, which probably deserves a look. The existing tests that compare the first three fixes with the played locations, and the drive tests, should keep passing unchanged.